In the find-password panel, the SMS code countdown length is written as the literal 60 in several places: the field's starting value, the idle check that blocks a second SMS request, the reset on back, the reset before submitting, and the reset when the countdown ends. If one is changed and another missed, the panel can get stuck refusing SMS requests or start from the wrong value. The length should be set in one place, with today's behaviour unchanged. The helpers that build the tips dialog are also named as if they dealt with phone input. Their names should say what they return.

In FindPswLayout, `countdown` is both the displayed counter and an idle sentinel: the field comment says the idle value means no countdown is running. The SMS button handler returns early whenever `countdown != 60`. The back handler, the submit path before `pswService.resetPassword`, and `countdownTask` (once `countdown <= 0`) all write 60 back, and the first three also restore the button label. Because idle is recognised by equality, every reset has to write exactly the value the check compares against. Five copies of one literal make that easy to break.

I will replace all five uses with a single `smsCountdownSeconds` value. I considered turning the idle state into a separate boolean. But the existing check works as long as the reset value and the compared value are the same, so one named value fixes the real risk without changing the control flow. Numbers stay the same: one second past zero the task restores the label and goes back to idle, which the tick comment describes as about 61 seconds in all. The field comment and the tick comment still say 60. They read a little stale after this, but they stay correct while the value is 60. Where the countdown is first started and `countdownTask` posted also needs a look, to make sure that path starts from the same value and does not use a literal of its own.

The dialog helpers `getPhoneInput` and `initPhoneInput` only create or reuse `tipsDialog`, set a title and set button text. The parameter called `phone` is really the button text. I will rename them to `getTipsDialog` and `initTipsDialog` and rename the parameter to `buttonText`. Every call site of the old names in this class has to be updated, or it will not compile.

A test should check the same things at the same points as before: a second tap is ignored while counting; back, submit and the end of the countdown each restore the "get code" label and allow a new request; and the tips dialog is reused, with the given button text and an empty title.